When a student taps a chapter, grammar book, supplement or index button in the textbook screens and the PDF cannot be opened, nothing happens on screen. Usually this is because the device has no app that handles PDF files. The failure is written only to the verbose log under the tag "erroris", which users never see. To them the button looks broken. Every PDF button on these screens should give a brief visible notice when the document can't be opened, telling the user that no app was found to open PDF files, so they know to install a PDF viewer.

In this activity's click handler, each case builds a content URI for a PDF through a FileProvider whose authority ends in ".com.quavalia.helloadmin.textbooks.provider". It then creates an ACTION_VIEW intent with type "application/pdf", adds the read-URI grant and calls startActivity. Each case wraps that work in try/catch on Exception, and the catch does only Log.v("erroris", e.toString()). There is one such case for the first button, then VKal101 through VKal124, VKal127, VKal128 and VKal1I. The comment above the first try says outright that the user sees no message.

The cause is simple. startActivity throws ActivityNotFoundException when no installed app handles application/pdf, and the handler swallows it into a verbose log line. The catch also covers any other exception raised inside the try, so other failures there are silent too. I want a short on-screen message in every one of these catch blocks.

A Toast is the least invasive feedback. It needs no layout changes and no dialog lifecycle, and the handler already runs on the UI thread with the activity as a Context, so Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() works as written. I'll keep the Log.v call so the "erroris" filter still shows failed view attempts. I considered narrowing the catch to ActivityNotFoundException, or checking resolveActivity before starting. Either would be more precise, but it would change which failures are caught and touch far more structure. For now I'm keeping the broad catch and only adding feedback. The trade-off is that a failure unrelated to a missing viewer will also show the "No app found to open PDF files" text. I'm accepting that, though it deserves a look later.

The repetition is the main hazard. Every VKal case copies the first one, so I must add the same line to every catch, including the grammar book, purak pothi and index cases, or some buttons will stay silent. Pulling the intent-building into a helper would remove this duplication. But that is a larger refactor than this fix needs, so I'll keep the edit local and consistent. The file needs an android.widget.Toast import. I also have to update the comment above the first try so it no longer claims the user sees no message.

The same silent-catch pattern appears in the sibling textbook activities. G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity each need the import and the identical Toast line in their catches. The explanatory comments in those files also have to be corrected where they say nothing is shown. Other activities probably follow the same template and should be checked so the behaviour is uniform across screens. The message is a hard-coded English string, matching how the code hard-codes file names today. Moving it to a string resource would help localisation, but I'll leave that for later.

A test should run with no activity resolving application/pdf, for example on an emulator without a PDF viewer or with a shadowed package manager. It should click a representative button, say VKal101, and assert that a Toast with "No app found to open PDF files" appears and that the activity doesn't crash. A second check, with a resolving viewer present, should confirm that no Toast is shown and the VIEW intent carries the "application/pdf" type and the read-grant flag. Spot-checking the last cases such as VKal1I guards against a missed copy.